The mob class for the angry pumpkin is full of casts that do nothing, such as `(float) (0)` for the shadow size, `(int) (5)` for experience, `(boolean) (false)`, `(int) (1)` for the rare drop count and `(float) (1)` as the sound volume. They make the file harder to read and review. I want the class written with plain literals and its behaviour left exactly as it is, matching the same tidy-up in the sibling mob classes.

Right now each value is a literal wrapped in a cast to the type it already has, or to a type Java would widen to anyway. Examples are the shadow size passed to the RenderLiving constructor, field_70728_aV and field_70178_ae in the EntityangryPumpkin constructor, the count given to func_145779_a in dropRareDrop, and the return value of func_70599_aP. None of these casts changes a value. The shadow argument becomes 0F, which is still a float, so the constructor that gets picked stays the same. The method returning 1 still yields 1.0f through widening. field_70728_aV gets 5 and field_70178_ae gets false, as before.

I keep this edit purely mechanical. I leave the comment about func_82164_bB calling an empty override alone, and I don't touch the texture path or the task setup, so the work stays a no-op like the matching edits in the cursedRocks and mechaPumpkin files. There is no test here to change. A check would only need to confirm that the class compiles and that experience, fire immunity, the rare drop and the sound volume come out the same.